Wherever a customer-service or share dialog is used, the row click handlers read oemInfo by hand-casting getPresenter() to a concrete presenter class, for example in the online-service rows that open WeChat, QQ or the phone. The casts are noisy, force extra imports, and a wrong cast fails only when the user taps a row, not at build time. Dialog presenters should be usable at their real type, so callers read oemInfo directly with no cast. What users see and when oemInfo is read must stay the same.

Every tap on the online-service row builds a fresh DialogOem_Customer_XJFB and a list of three rows. The mobile, QQ and WeChat rows each get a lambda that, only when clicked, casts dialog.getPresenter() to PretOem_Customer_XJFB and passes its oemInfo to OemFunction.useCustomerMobile, useCustomerQQ or useCustomerWX. Building the list does not touch the presenter. Each lambda captures the dialog made on that same tap.

The cast is needed because getPresenter() probably returns a general presenter type, not the dialog's own. I plan to have the dialog expose its presenter at its concrete type. Then these call sites become plain dialog.getPresenter().oemInfo and the PretOem_Customer_XJFB import goes away. That type change lives outside this class, so I still need to check that DialogOem_Customer_XJFB really returns the typed presenter before I drop the cast here. If it does not, this class stops compiling, which is the failure I want to see.

I considered reading oemInfo once right after creating the dialog and letting the lambdas capture that value. I decided against it. The current code reads it lazily on purpose, and oemInfo may only be filled in once the presenter has loaded. Reading it at click time keeps the same timing and the same value. I am also not adding a helper on the dialog that returns oemInfo, because fixing the type removes the cast for every field and every caller. The comment above dialog.show still says the presenter is read at click time. Only the word about casting comes out, since there is no cast anymore.

The same pattern shows up in the performance module's mine fragment, which uses customerDialog with PretPerformance_Customer_XJFB, and in the share-image fragment, which uses shareDialog with PretOem_Share_JFB. Those casts and imports go too. I should search the project for any remaining cast on getPresenter() so this is done in one pass, and check that no import is left unused. If the presenter can be null at click time, that behaviour does not change, because a null would fail the same way with or without the cast.

Most of the checking happens at compile time, since call sites that still depend on the old return type simply will not build. A test should show that the three rows still pass the current presenter's oemInfo to the matching OemFunction call. It should also show that creating the dialog and building the list does not read the presenter. Finally, it should confirm that each tap makes a new dialog whose handlers use that dialog's presenter.